Several ad-related classes leak resources. A static reference keeps the country selection activity alive after it is destroyed. Native ads that get replaced are never released. A native ad without an icon crashes the screen. Ads and activities should be freed when they are no longer used, and a missing icon should not cause a crash.

In CountrySelectionActivity, the native ad is shown by setting the headline, body and call to action, then calling nativeAd.getIcon().getDrawable(). Some native ads come without an icon, and then getIcon() returns null and that call throws. I'll guard it and leave the icon view as it is. The static contextlanguage holds the activity after it is destroyed. So onDestroy clears it, but only when it still points to this instance, so a newer instance's reference is kept. AgeSelectionActivity gets the same identity check. countrySelectionnativeadload just overwrites the static nativeAd when a new ad loads. The old one is never destroyed, so I destroy the previous ad before assigning the new one.

The same pattern shows up elsewhere. GameADzoneNative drops adLayout without detaching it or destroying the template's native ad, and InterstitialAd keeps mInterstitialAd after it is dismissed. The test should load a second ad while the first is showing, show it, then hide it and check that the template is gone.